In the trip-type selector overlay, the tappable labels for private and commute trips sit under the wrong icons. Tapping the label under the private icon selects commute, and the reverse. Each tappable label should lie under its own type's icon so that users pick the trip type they mean.

Right now placeTextViews places commuteClickable at the first position. That position is offset right by iconToOverlay and sits at iconToOverlayStartY plus zero overlays plus dashboardIconSize. privateClickable goes to the second position, which is centred and lifted by one iconToOverlay. The visible texts evidently sit the other way round: the right one is private and the top one is commute. So the two clickables have their coordinates crossed. The fix is to swap the views passed to those two calls and leave the geometry alone. The positions already match where the text labels sit, so moving the text or the icons instead would disturb a layout that is otherwise correct. businessClickable on the diagonal needs no change.

A test should open the selector from a dashboard page and compare Y values. private_clickable should share the Y of right_icon_text, and commute_clickable should share the Y of top_icon_text. The two rows sit at different heights, so this catches any future swap.